Across the app's screens, toast messages are shown through the shared Common.showToast helper with a bare 1 as the duration. A reader cannot tell from that number whether the message is short or long, and it hides the intent behind a magic value. Every call site that passes this literal should instead say plainly that it wants a long-duration toast, with no change to what users see.

In this Sponser activity, Common.showToast is called with 1 as its third argument in several places: the empty-sponsor-ID check, the catch block when parsing the response, and the onFailure handlers of the HTTP response handlers. That argument is presumably handed to Android's Toast as the display duration, and 1 is the value of Toast.LENGTH_LONG. Writing Toast.LENGTH_LONG keeps the same duration while stating the meaning. I prefer this over changing the helper's signature or adding a dedicated showLongToast: every call uses the same long duration, the helper keeps its shape, and a named platform constant needs no new API. Because the value is identical, runtime behaviour does not move.

The same substitution belongs in every activity that calls the helper with the literal, including Login, ChangeDevice, BankRequest, BankRequestDetails, BusinessTools, Languages, LeftRightTeam, LevelIncome, EpinGenerate, EarningsSummary and Faq. Each of those needs android.widget.Toast imported. EarningsSummary and Faq do not have that import yet, so they need it added. In this file I still need to check that the import exists before relying on it, and I should search the project for any remaining showToast calls that pass 1 or 0. There is little to test beyond compiling. A quick check that the empty sponsor ID message and a failed request still show a long toast would confirm that nothing changed for users.